Code that works with offline map tiles, coordinates and chart entries still reads their values through accessor-style calls such as readZoom(), readX(), readY(), readLongitude() and readLatitude(). This is inconsistent with the plain property access used elsewhere in Kotlin and is noisy to read in bounds and range checks. Callers should read these values as ordinary properties (zoom, x, y, latitude, longitude), and tile lookup, area containment and range validation should behave exactly as they do today.

In this repository, the area containment check and the tile lookup both go through tile.readZoom(), readX() and readY(). contains works out max as (1 shl zoom) - 1, clamps the floor of west/east/north/south times (max + 1) to 0..max, and tests x and y against those ranges. The lookup returns null if the zoom is outside 0 until 23, if x or y is outside 0 until tileCount, or if level is outside 0 until 16. When it walks the candidates, it also skips any whose levels do not contain the zoom. All of these checks read the tile through the accessor calls.

Now that OfflineAreaTile exposes zoom, x and y as properties, I am replacing each call with the matching property. I am not adding local variables to cache the values, because property reads are cheap and that would be a separate change. Every bound and comparison stays exactly as it is, including the 23 zoom cap that keeps 1 shl zoom within Int. This is the same rename going on in the contour archive validation, the legacy queue adapter (latitude/longitude) and the chart downsampling (y). I should search for any remaining read*() calls elsewhere in the code that would no longer compile.

Behaviour must not change. Tests should pin down contains at zoom 2 with west 0.3 mapping to tile column 1 and the ends clamped to 0..max, null returned for zoom 23 and for x or y equal to tileCount, and a candidate skipped when its levels do not include the tile's zoom.